The test for jobs 15 and 16, opening a product's promotion and its genre from the product page, only checks that each screen comes up and lists its books. It never leaves the promotion page, so nothing covers what happens when the user navigates away. Leaving that page should stop its NFC dispatch on the device's adapter, and the test should walk through that step too. The genre check should keep working as it does now.

Right now `follow` builds the product detail screen, clicks the link text, resolves the started activity's class and returns `Robolectric.buildActivity(cls, next).setup().get()`. That is a bare Activity. With only the activity in hand, the test cannot move it through later lifecycle states. Leaving the promotion page runs through `onPause`, and that is probably where the foreground NFC dispatch is turned off. The test never reaches that code, so anything broken there slips through.

I'll have `follow` return the controller from `setup()`, typed as `ActivityController<? extends Activity>` since the class comes from the intent at runtime, and add the `ActivityController` import. The promotion test then calls `event.get()` for its two `waitFor` checks ("Summer reading" and "The Lighthouse Keeper") and ends with `event.pause()`. The genre test only needs `.get()` appended, and its assertion stays as it is. I could have kept returning the Activity and driven the pause through a shadow, but the controller is the normal Robolectric way to step the lifecycle, and it keeps the setup and pause calls on the same object. I'll also update the class comment to say the promotion is left.

The pause happens after the books have loaded, so it exercises the real leave-the-page path and not a half-initialised screen. If the activity's pause code assumes a non-null NFC adapter, or touches the adapter in a way the test environment doesn't support, this call will expose it. That is the point, though whether the activity guards against a null adapter still needs a look. For now the test pins down only that pausing finishes without throwing. Asserting that the adapter's dispatch actually stopped would need a shadow check I haven't added here.